After saving a new delivery address, the address screen has no way to get the refreshed user profile. Without it, the saved address does not show up and cannot be selected. The screen should reload the user, so the saved address is available right away.

Right now the address interactor covers autocomplete, adding, updating and deleting addresses through userRepo. It has no way to fetch the user. The address view model needs that for its new save flow: after addAddress succeeds, it reloads the user, picks the newly saved address out of the user's address list by id, and posts the user into userData. So both the interface and the interactor need a method that loads the user.

I'll wrap the call in checkConnectionAndPerform, as the other connectivity-checked methods do, so a missing connection probably comes back as a Resource error rather than a failed network call. I won't copy deleteAddr, which calls the repository directly. I still need to confirm that userRepo.loadUser returns Resource<UserEntity>. A test should check that the call delegates to the repository when online and returns the connectivity error without calling it when offline.